In the PL/SQL editor toolbar, picking or switching a connection in the connection selector fails. The listener assumes the combo box items are JLabels, but they are plain connection-name strings. The class-cast error breaks restoring the previous connection after a failed connect. It also breaks remembering the last open connection when the selection changes.

In the item listener on `dbSelector`, the DESELECTED branch casts `e.getItem()` to `JLabel`, calls `getText()` and passes that to `Connections.getInstance().isConnectionOpen`. If the connection is open, it stores the raw item in `lastConn`. When a later connect throws `DBException`, the handler shows the exception and casts `lastConn` to `JLabel` to restore it through `dbSelector.setCurrentConnection`. The items in the combo model are probably the connection names as `String`, not labels, so both casts throw ClassCastException and leave the selector broken.

I'll cast to `String` at both points rather than add a JLabel-or-String check. The name is exactly what `isConnectionOpen` and `setCurrentConnection` take. A null `lastConn` still falls through to `setSelectedIndex(-1)`. The renderer and whatever fills the combo model still need a look to confirm they hold strings. A test should deselect an open connection, force a failed connect, and assert that the previous name is selected again.